The constructors that receive the main game object name their parameter inconsistently: `soccerChallenge_N40` in SoccerCanvas, `ludo` or `p` elsewhere. Each then stores it in a field called `game`. The parameter name should match the field everywhere, so the code reads uniformly and is easier to maintain.

SoccerCanvas's constructor takes a SoccerChallenge_N40 under the name `soccerChallenge_N40` and assigns it to `this.game`. Behaviour is fine. The problem is readability: the same object goes by `ludo` in GameUpdateTask, ShootoutScreen, SubmitForm and ScorecardForm, and by `p` in PenaltyCanvas. `ludo` is unclear and looks unrelated to this game. I want one name, and `game` is the obvious choice because every one of these classes already stores the object in a field of that name.

The fix is purely a rename. Naming the parameter `game` shadows the field, so every assignment must say `this.game = game`. The SubmitForm, ScorecardForm and PenaltyCanvas constructors currently write bare `game=`, and those need `this.` added or they would assign the parameter to itself. In PenaltyCanvas, the `screenWidth` and `screenHeight` reads move from `p` to `game`. Nothing else in the SoccerCanvas constructor changes. No test is needed beyond checking that the project compiles and that each field is still set.